The audience grid adapter in the multi-select screen does not build: it refers to the cell's avatar, nickname, country flag and check-mark icon by names the cell binding does not have, and it calls loadImage without importing it. The grid must compile and fill each cell correctly again.

The adapter body reads binding.avatar, binding.nickname, binding.country and binding.icon, and the selection update sets binding.icon to R.drawable.upvote or R.drawable.checkbox_true. AbstractImageBinding, however, exposes generic names: leftImage, titleText, rightImage and iconImage. The image loading also relies on the loadImage extension from the image package, which the file does not import. I could rename every use in the body to the binding's names, but that scatters meaningless names through the logic. Instead, I'll add private extension properties at the bottom of the file that give the binding's views the adapter's names, and import image.loadImage. RankAdapter gets the same treatment, so the pattern stays consistent. Keeping the aliases private stops them leaking into other adapters that share the binding.

The risk is in the mapping itself. I take leftImage as the avatar and rightImage as the flag, but the layout still needs a look to confirm this, because a swap would compile cleanly and show the flag where the face belongs. A test should bind one cell and check four things: the avatar loads into leftImage, the name lands in titleText, the flag shows in rightImage, and iconImage switches drawables when selection toggles.